The emoji click listeners hold three copies of the fallback that runs when an emoji pack's files turn out to be broken. Each copy copies `owner.fragment` into a throwaway local with a numbered name, such as `emojiFragment3`, only to call `notifyDataSetChanged()` on one recycler's adapter. Locals like these make the fallback noisy and harder to compare across its three copies. The same pattern shows up in the delete listener. I want this cleaned up so each branch reads directly and behaves exactly as it does today.

In the toggle listener's click handling, the branches for `i == 2` and `i == 3` and the failure path before them end the same way when a pack's files are bad. Each installs a `DefaultEmojiSet` through `AnalyticsHolder` and resets the "emoji" preference to "defaultg". It then refreshes the `installedRecycler` and `packRecycler` adapters and shows a "File Error" dialog naming `pack.name`. Before each refresh, `owner.fragment` is copied into a fresh `EmojiFragment` local, `emojiFragment` through `emojiFragment6`, and the local is used exactly once. The locals add nothing. They are plain copies of the same field, and each is read on the very next line.

I am dropping the locals and dereferencing `owner.fragment` inline. That matches how the surrounding calls already reach `owner.fragment.getContext()`. I considered a different fix: hoisting one local to the top of the method, or pulling the whole fallback into a shared helper, since the three copies are nearly identical. I am not doing either for now. This task is only about readability, and a helper would change the shape of the method and its branch structure. That is a larger refactor worth doing separately. Inlining keeps every branch's order of calls exactly as it is.

On edge cases, the field is read on each access instead of once per local. Nothing between the paired reads appears to reassign `owner.fragment`, so the behaviour should be identical. If `owner.fragment` or an adapter were null, the null pointer failure would hit on the same line as before. The delete listener has the same single-use local before refreshing `installedRecycler`, so I am making the same inline change there. Other listeners probably repeat the pattern and still need a look.

No new test is really needed. The existing behaviour worth pinning down is this: after a file error in each of the three branches, the default emoji set is installed, the preference reads "defaultg", both adapters are notified, and the dialog text is unchanged.